The competition code calls things "judges" that have nothing to do with judging. The number of rounds in a cup or league, the flag saying a competition is under way, the routine that builds the next round's pairings, and the screen's team pictures all carry "judge" names. Anyone reading the competition screen, the main menu or the competition tests has to work out what each one really means. I want these renamed after what they hold or do, with no change in behaviour, and the tests kept in step so they still check the same things.

Today Settings.judgeCount holds the number of rounds in a competition. The competition screen sets it to 7 for the tournament. For a cup or league it is splitIndex when layout is 1, or splitIndex doubled for home and away. Settings.judgesReady already has a doc comment saying "A competition is under way". The screen clears it in phase 0 and sets it in case 6. The main menu reads it to skip the first game option when no competition is running. The screen also keeps an array of judges bitmaps and a previousJudge byte, and loads pictures through loadJudge. The tests drive fillJudgeOutcomes, which takes a finished round's outcomes and writes the next round's pairings: from four results, outcomes[1] ends up holding two pairings of winners.

The trouble is only in the names. A doc comment already explains judgesReady, but every place that uses the flag still reads as if it were about judges. The code itself shows there are no judges at all. So I'd rather fix the names than add more comments. The new names are the round count, a competition-under-way flag, a routine that fills pairings, and portraits plus the previous team on the screen. Each says what the thing is, so the existing comments become simple confirmations.

This is a pure rename. The values the screen assigns stay as they are: 7 for the tournament, and splitIndex or splitIndex shifted left by one for cups and leagues. The places where the flag is set and read stay the same too. Every reference has to move together: Settings, the competition screen, the main menu and the competition tests. The pairing routine needs extra care. The tests reach it through Game.call with its name as a string. That is probably a reflective lookup, so the compiler won't catch a stale name, and the call would only fail when the test runs. Any other string-based or reflective uses of these names probably need a search as well.

In the tests, the two-leg cup check still expects the round count to be 4 after newGame(2, 0, 0, 1, 4). The single-leg cup still expects 2 after newGame(2, 0, 0, 0, 4). The restart test saves the round count before restarting, then sets the under-way flag to false by hand to copy a fresh start, and afterwards checks that the count comes back unchanged. That setup now has to clear the renamed flag. The pairing test calls the routine for round 1 with layout 1 and for round 2 with layout 2. Its expected arrays stay the same.

What the tests should pin down is that nothing moved except the names. The round count should equal the number of rounds for the cup sizes the menu choices produce. The under-way flag should still drive the reset-and-restore path. The pairing routine should still be reachable by its new name and produce the same next-round pairings. If the tests pass with only identifiers and that one string changed, the rename has kept the behaviour.